The background anime update service still points at the old repository package and at a per-anime flag the shared anime model no longer offers, so it no longer builds against the unified model. It should build again, keep skipping finished shows, and also stop background-syncing adult titles.

Right now AnimeUpdateService imports AnimeRepository from the bare support package. For each name it loads the AnimeModel, calls AppUtils.updateEpisodes with episodeCount, and then calls TurkAnimeRepository.syncAnime only when AppUtils.isFinishedStatus(status) is false and anime.finished is false. Now that AnimeModel is being unified under ani.appworld.module, and the repository is referenced from app.support in the sibling services, the `finished` flag is probably gone. The second guard should become the adult flag, isAdult. The status check already covers finished shows, so dropping the local flag loses little.

I could keep a finished-style field just for this service. The other AnimeUpdateService and NotificationIntentService variants are switching to isAdult, though, so I use it here too and keep all of them consistent. The try/catch around each title stays, so one bad load still does not stop the loop. A test should check that updateEpisodes runs for every title that loads. It should also check that syncAnime is skipped when the status counts as finished or isAdult is true, and is called otherwise.